The click handlers and several local variables in the movie details screen have misleading names. The download button is wired to a method called onPlayLinksClick, and the play button is wired to onShareClick. A comment has to explain that the names don't match the buttons. The URL read before parsing the movie info is called urlStep1. In the report code, a plain form body is called multipartBody and the report endpoint is called userPhp and globalPhp. I want names that say what each thing is, so the screen can be read and maintained without a comment to correct it. Nothing the user sees should change.

Right now MovieDetails attaches this::onPlayLinksClick to binding.download and this::onShareClick to binding.play. A comment sits above the wiring to warn that the names don't follow the buttons. onPlayLinksClick calls showLinkChooser(rawLinks), which opens the chooser, and that is what the download button should do. onShareClick calls resolveLinks(), which is the play path. The behaviour is correct. The names are wrong, and the comment only exists to make up for that. I'd rather fix the names than keep explaining them.

I considered swapping which handler each button uses so the existing names would fit. That would change behaviour. The download button would start resolving links and play would open a chooser, and nobody has asked for that. Renaming the methods to onDownloadClick and onPlayClick keeps the same method bodies bound to the same buttons. The warning comment can then go, because the code says what it does. Both methods are private and referenced only through these method references, probably nowhere else. I'll still search the class for any other use of the old names before renaming.

The same reasoning covers the locals. In requestMovieInfo, urlStep1 is the string from prefs that is resolved through ConfigStrings.resolve and passed to Fetcher.fetch with a VastParser. vastUrl describes that better. In the report method, the body is built with FormBody.Builder, so multipartBody is misleading; formBody is accurate. userPhp and globalPhp are the stored value and its resolved form. I'll name them storedReportUrl and reportUrl, which keeps the stored-versus-resolved split visible. These are local renames with every use updated. The prefs keys and the encoded string arguments stay exactly as they are.

Edge cases are few, because this is a rename only. I have to keep resolve called with true in both places. The request must still post the same body to the same resolved URL. The visibility logic that hides binding.download must stay untouched. No other files refer to these private or local names, so nothing outside this class needs to change.

A test should pin down the wiring rather than the names. Clicking binding.download should reach showLinkChooser with rawLinks. Clicking binding.play should trigger resolveLinks. The report request should still post a FormBody to the URL that ConfigStrings.resolve returns for the stored pref. If an instrumentation or Robolectric test for this activity exists, running it before and after should give identical results.